The comment in the CountingFragment constructor says getScoreStore has to work before the fragment is attached. The code beneath it actually calls getCategoryRepository. The comment should name the accessor the constructor really depends on, so readers are not sent looking for the wrong thing.

The constructor builds the exceptions array right away. It calls getCategoryRepository() five times, for getAlphabetEn, getAlphabetUk, getNumbers, getColors and getShapes, and takes each id. The comment above it warns that getScoreStore must already work before attachment. That name does not appear anywhere in this constructor, so the warning points at the wrong dependency. The real constraint is that getCategoryRepository has to be usable in the constructor, before the fragment is attached. The rest of the comment, about holding the ids of the letter, number, colour and shape decks, is still accurate.

I am only correcting the comment and leaving the code alone. Moving the array's construction out of the constructor would be a behaviour change and belongs in separate work. Nearby comments elsewhere get the same kind of naming fix, such as session becoming tutorial in BaseFragment and GamesListFragment. There is no runtime behaviour to test here.